Two UI tests each open a channel's detail search screen with the same copy-pasted steps. They sign in, go to the channel list, tap a named channel, wait for one of its cards, tap Search and wait for the search destination. These steps should live in one shared place so the tests cannot drift apart when the navigation flow changes.

ChannelDetailSearchTest.openChannelSearch and SearchFilterTest.openFilterSheet repeat the same seven-step walk. Each calls LxpStart.signIn, navigates the nav controller to navLxpChannelList, waits for the channel name, taps it, waits for a known card, taps Search, and then waits until currentDestination is lxpChannelDetailSearchFragment. Only the channel name and the card text differ: "Engineering Excellence" with "Kotlin coroutines in practice", and "Leadership Lab" with "Giving feedback that lands". I'll move this into a top-level function in the globalsearch helpers, next to typeSearch and imeSearch, which both tests already import. It takes the base URL, the channel and the card to wait for.

The helper can't rely on each test's private mainOf, so it casts driver.activity to MainActivity itself. It does the cast inside a local function each time it is called, the same way mainOf is called afresh at each step. Each test keeps its own follow-up: the hint-text wait in one, and the "ing" search in the other. The existing tests should pass unchanged, and that shows the navigation still reaches the search fragment for both channels. The R and MainActivity imports may now go unused in the tests, which is worth a look.